The controller tests pass bare numbers such as 1, 2 and 3 to setPlayState. That hides which player state each step means. It also ties the tests to the current numbering. They should name the player's own state constants, so they read clearly and follow the library if its values change.

Right now doubleTapTogglesPlayUnlessLoading in VideoControlViewTest calls setPlayState(1) and setPlayState(2). Only a comment notes that the first is the preparing state, which shows the loading spinner. BottomControlPanelTest does the same with setPlayState(3) for playing. The numbers work only because they probably match the values in xyz.doikki.videoplayer.player.VideoView. If the library renumbered its states, the tests would quietly start exercising different states. I'd rather not add test-local constants, since they would just copy the same assumption. Importing VideoView and using STATE_PREPARING, STATE_PREPARED and STATE_PLAYING ties the tests to the real definitions.

I still need to check that those three constants resolve to the values the tests meant. That should hold, because the controller receives them from the library. Otherwise nothing in the tests changes. The double-tap test still pins that double-tap does nothing while preparing and toggles play once prepared. The panel test still pins that the playing state makes the bar visible and selects the play button.